Scripted films stall or crash partway through instead of playing to the end. An NPC told to walk a path first heads for map position 0,0 before its real waypoints. A second walk command for the same NPC does nothing. Removing a script sprite that is not there throws, and the script-NPC count comes out wrong afterwards. The fight command opens a fight even when no monsters were queued for it. Showing NPCs crashes on maps that have none. Every film command should behave sensibly so a bound film always runs to its end.

The walk-path handler builds `path` with `args.length` rows but fills rows 1 onward, because `args[0]` is the NPC id. Row 0 stays {0, 0}, and it is the first point handed to `followPath`. I size the array to `args.length - 1` and write point i into row i - 1, so the path is exactly the given waypoints. A repeated walk fails for another reason. `NpcWalker` never resets `pathIndex` when a path ends, so I reset it to 0 there. Here I clear `pairNpcs[0].finished` before starting, since that flag probably still marks the previous path as done. I still need to check how `finished` is read elsewhere.

In the sprite-removal routine, `removed` stays null when no slot matched, and then `removed.dispose()` throws. If nothing matched, I go to `STATE_IDLE` and return. The count loop after compaction has no `break`, so it keeps the last null index. With [a, null, null] that gives 2, not 1. After compaction the non-null slots come first, so stopping at the first null gives the real count. The show-NPC loop reads `context.npcs.length` with no check, so I guard it against a null array. Case 18 should call `showShop` only when `FightScene.pendingDamage` is set, since that is what marks queued monsters. Otherwise it just goes idle.

The same goal needs changes elsewhere. `ScriptReader` has to skip blank lines and treat a missing script as empty, and the `StageScene` paint code has to tolerate a null `NpcWalker.assetCache`. A test should play a bound film whose player walks a multi-point path. It should check that the film reaches state 3 and returns to 1, that the player ends near the last waypoint, and that the next bound film waits when its map does not match.